There is a new multi-add tracking screen that lets users log several foods at once. It can't get its dependencies from the food dependency graph today, so its view model factory is never injected. The food component should be able to supply that screen's dependencies the way it already does for the single-item tracking screen, so the screen can be opened and actually work.

The generated food component implementation already hands out a tracking subcomponent as a small lambda. It takes the activity and assigns `modelMangerTracking` from `provideModelManagerTrackingProvider`. The multi-add activity has nothing like this. Its `viewModelFactory` field stays unset unless the component offers a matching entry point. So I'm declaring `plusMultiAddTrackingComponent()` on the `FoodComponent` interface and implementing it next to `plusTrackingComponent`, in the same lambda style. That way the subcomponent keeps the same single-method injector shape as `TrackingSubComponent`.

Inside the lambda I go through `MultiAddTrackActivity_MembersInjector.injectViewModelFactory`. The factory comes from `MultiAddTrackingModule.provideMultiAddTrackingViewModelFactory`, and I build a `MultiAddTrackingUsecaseImpl` by hand from the foods model manager, the tracking model manager and the application. The application comes through `applicationProvider.get()` cast to `BaseApplication`. That cast needs a check: it only holds if the bound application really is a `BaseApplication`. Each injection creates a fresh use case and factory, which seems fine for a per-activity object. The module, subcomponent interface, use case and activity live in other files and still need to be written to match these signatures. A test should check that injecting a multi-add activity leaves a non-null view model factory backed by the shared model managers.